In TrackRequestBuilder, the loop that copies params into a custom event's parameters names its KeyValue builder local `kv`. That terse name makes the block harder to read than the rest of the class. Give the local a descriptive name and leave behaviour exactly as it is.

The loop walks the keys of paramsSource.getParams(). It skips any key that is null and any key whose value is null. For each remaining entry it creates a KeyValue.Builder, sets the key, sets the value as String.valueOf of the map value, and passes the builder to customEvent.addCustomParameters. Nothing here is broken. The only issue is that the builder is called `kv`, which the reader has to decode. I'm renaming it to `keyValue` so it matches the type it holds and reads clearly beside `customEvent` and `paramsSource`.

This is a purely local rename, so I'm not extracting a helper or restructuring the loop. Doing either would widen the change beyond readability. The null checks, the String.valueOf conversion and the order of builder calls all stay the same, so the request content is unchanged. No other code can reference a method-local variable. Existing tests of the custom-event parameters should still pass as they are. A test checking that non-null entries become string-valued parameters and that null keys or values are dropped would pin this down.